The editor activity still depends on the old shared UI utility class and imports preferences from their old package. Those helpers are being folded into the app's own utility layer, and preferences now live in the config library. Until the editor is moved over, the old UI utility class cannot be retired and the editor stays tied to a package that is going away. The editor should build against the consolidated helpers and the new preferences location. It should look and behave exactly as it does today: the same paddings and margins, the same window setup and the same settings menu.

Today the editor calls the core UiUtils class for several things. It converts dp to pixels for the 8dp padding on the battery and date/time views, the 6dp padding on the message view, and the 64dp default top margin and bottom margin. It also sets up the window in onCreate, wires the settings ActionMenuView through setupMenu, and detaches the notification overlay's views with removeFromParent. It imports Prefs from base.data.store.prefs. The goal is to drop every reference to UiUtils in this file and point the Prefs import at lib.config.core.prefs, so the old class and package can be removed once the other callers are moved too.

Most calls map one-to-one onto the app-level AppUtils. dpToPx keeps the same (context, dp) shape, and removeFromParent keeps its single-view argument, so those become plain renames. The existing int casts stay, which keeps the rounding behaviour the same. The window setup call becomes AppUtils.initAppState(this). I still need to confirm that it does everything setupWindow did for this activity, such as window flags and theming, before I trust it as a drop-in. Otherwise the editor could look different from the lock screen it previews.

There is one odd spot. The notification-icon bounds use UiUtils.pxFromDp(res, 48), which takes Resources rather than a Context. A context is already in scope in that method, so I'll use AppUtils.dpToPx(context, 48). That leaves one conversion helper in the file instead of two that do the same thing through different arguments. Both should read the same display density, so the 48dp length should not change. The hMargin lookup through res stays as it is.

For the menu, I could add a setupMenu helper to AppUtils. But it would serve only this one caller, and its body is simple: probably it just sets the click listener and returns the menu. So I'll inline it. I cast findViewById(R.id.settings) to ActionMenuView, call setOnMenuItemClickListener(this), and take getMenu(). The activity already implements the listener interface, so the old explicit cast of this is no longer needed. The three items (ids 1, 2 and 3) are still added to the returned menu the same way.

Nothing else in the file's logic should move. If the stored y value is null, the view still gets a 64dp top margin; if it is an empty string, it is still centred vertically. The message view still aligns to the bottom with a 64dp margin in the else branch. The overlay teardown still nulls the icon and label fields after detaching them, and nulls the overlay itself after detaching its frame. Other files that import UiUtils or the old Prefs package have to move in the same way, or the build breaks once the old class goes. I need to search the project for them. The Prefs type itself should keep the same API at its new location, but I should check that any calls in this file still resolve.

A test should check that the battery and date/time views end up with 8dp padding, that the message view has 6dp, and that the default top and bottom margins are 64dp at a known density. It should check that the settings menu has the three entries and that tapping each one reaches the activity's onMenuItemClick. It should also check that turning the notification overlay off detaches the frame, icon and label from their parents. A check that the 48dp icon size matches the earlier Resources-based result would guard the pxFromDp swap.